Deleting a song that is already gone from the database throws. Today that failure also leaves the database transaction open, so the next attempt to remove a song from the drive breaks too. A failed removal should fail by itself and leave the database ready for later deletions. The test for removal counts should cover this and should no longer print debug output.

At present RemoveFromDriveHelper.removeFromRealm opens a Realm transaction with beginTransaction. It then removes the song from every playlist, repeating until remove returns false. After that it lowers the counts on the album, artist and genre, and deletes any record whose count reaches zero or below. None of this sits inside a try block. When the SongMS passed in has already been deleted, reading its fields, such as realmGet$album_id, throws, and probably the playlist removal does too. The exception skips the commit and nothing cancels the transaction. The shared Realm instance stays in a transaction, so the next call's beginTransaction fails. I could make the method return early when the object is no longer valid. That only covers this one cause, though. Any other exception in the middle would still leave the transaction open.

My plan is to wrap everything after beginTransaction in a try block. On any exception the catch cancels the transaction and rethrows, so callers still see the failure. The tail of the method needs a look so the commit stays inside the try. In removeFromDriveUpdatesCounts I will remove the debug println. I will then delete A, delete the same object again and expect a RuntimeException. After that I will assert that realm().isInTransaction() is false, delete B, and check that no songs remain.